When a user fills in the affiliation request form and taps Send straight after typing into the last field, that last value is missing from the stored request. A field keeps its text only when it loses focus, and tapping Send doesn't take focus away. Every field the user typed must reach the reviewer, or the request is judged on incomplete information. The start-chain tests should type into each field and check the stored request. They should also check that the community picker's toolbar shows the app's default colour before any community is chosen.

Today requestAffiliationWaitsForTheReviewerThenOpensMain only waits for the field list's adapter to have at least one item. It then clicks Send and approves the request through server().review. It never types into a field, so it cannot catch the bug: a field's text is stored on focus loss, and performClick on Send leaves the last field focused. The fix I'm going with is to clear focus on affilicationrequestparams_lv at the start of submitRequest, before the Invitation is built from affiliationParams. That is smaller than reworking every field to save on each keystroke, and it keeps the existing focus-loss storage the code already relies on.

The test, renamed to requestFormSendsEveryFieldThenWaitsForTheReviewer, now waits until the list has exactly three child rows. It asserts that the list is shown, that cnstlytUnderReview is not, and that Send is visible and enabled. For each row it finds params_et, asserts that requestFocus succeeds, and sets the text. Taking focus field by field matters. Each earlier field gives up its focus to the next one and saves, so only the last field depends on the fix. Without the fix, the test fails only on "Degree", which is the case I want pinned.

To assert on what was actually stored, server().review probably has to return the saved request as a string. I then check that it contains each "key":"value" pair: "Class year" with "2016", "Student ID" with "NF-2016-7788", and "Degree" with "MSc Physics". Passing stored as the assertion message makes a failure show the whole payload. This assumes the rows come in the same order as those keys and that values are written as JSON strings. That still needs a look in the stub server.

Separately, pickACommunityThroughTheSearch now waits up to 10 for the toolbar background to be #2E4A7D before searching. This pins the app's own default customization for the toolbar while no community is chosen. It casts the background to ColorDrawable, so it would fail loudly if the toolbar ever used another drawable type. That is acceptable here.